The app's test helpers are scattered across individual test classes. DashBoardTest and AccountTest reach into LoginTest just to read the saved login preferences. HistoryTest and RechargeTest each own a general-purpose helper that other suites borrow, and several places spell out the "data" shared-preferences lookup in full. The shared helpers should live in the common test base, so every suite gets them the same way without depending on sibling test classes.

Right now DashBoardTest calls LoginTest.data() to check whether the stored "data" preferences are empty after logout or a session-expired error. It also seeds a stale "user_token" through that same call. AccountTest reads them the same way, but seeds nothing. ServiceTestBase itself repeats RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE) in loggedOut and signIn. HistoryTest carries drawer(), and RechargeTest carries dashBoard(), which HistoryTest imports statically. The result is that suites depend on each other for plumbing that has nothing to do with what they test.

I'm moving data(), dashBoard(), drawer() and a small forgetToken() into ServiceTestBase. Every suite already extends it, so a bare data() resolves there. That means no new imports in DashBoardTest, and the LoginTest-prefixed calls become unqualified. LoginTest.opened still stays on LoginTest, because it is tied to the login flow.

The HistoryTest and RechargeTest copies go away, along with the static import of dashBoard and the imports that become unused. LoginTest probably still has its own data(). I need to check whether anything else calls it before deciding whether to keep it. It shouldn't clash, because it's only reached with the class prefix.

No behaviour changes. The existing assertions on empty or non-empty preferences stay exactly as they are. The tests passing unchanged is the check.